The reports screen test waits only for "Executive Summary" to disappear before checking which report entries are listed. Entries are hidden one at a time, so the test can read the screen too early and is flaky. It should wait for the last entry too, and check that "Arus Kas" (cash flow) is hidden.

Right now settleUntil returns as soon as "Executive Summary" is gone and "Penjualan Per Periode" is shown. After that the test asserts that "Laba Rugi (P&L)" is also missing. But ReportsViewModel updates the visibility of entries one after another, and as far as I can tell cash flow ("Arus Kas") is the last one it sets. So the wait can finish while later entries are still listed. Then the checks run against a half-updated screen, and the cash flow entry is never checked at all.

I'll add "Arus Kas" to the settle condition, computing texts(root) once inside the lambda so all three checks read the same snapshot. Waiting on the last entry the view model sets is simpler than waiting on every hidden entry, and I'd like to confirm that ordering in ReportsViewModel. I'll also assert that "Arus Kas" is absent. The check that "Laporan Servis" is always listed stays as it is.